The creature base class no longer fits the code around it. Its subclass already expects the sprite field to be called `animation` and sets `actionState` directly. The other actors and helpers it calls are moving to a shared set of names for the sprite, the random helper, the target-position accessor and the damage adjustment. As things stand, the class and its subclasses do not build against each other. I want the base class brought in line with those names so the project compiles and every actor reads the same way. Gameplay must not change at all.

Right now Creature2 keeps its sprite in a public field named `map2`. It uses that field in `release`, in the attack-timing branch of mode 36 (which checks the frame index against `getFrameCount(2) - 1` for bosses and `isLastFrame`), in the death branch of mode 37, in `createBounds`, `createShape` and `draw`. Its random rolls go through `Random2.nextInt`. It reads the target's x and y through `ActionVisitor.getCoordinate(0)` and `getCoordinate(1)`. In `takeDamage` it runs the incoming damage through `computeDamage`.

The subclass Creature already assigns `this.animation = new SpriteAnimation(...)` and now sets `actionState` where it used to set `animIndex`. That means the base class has to expose a field named `animation` or the subclass won't compile. The other actors, BossLevel and DemonKing, are also moving from their own field names to `anim`. Their bounds and shape methods now share the names `createBounds` and `createShape`, which Creature2 already uses. BossLevel has also moved from `Random2.nextInt` to `MathUtil.random`. So the need is not a behaviour bug. Names have drifted across the hierarchy and the shared helpers, and this class is one of the places still using the old ones.

I'm choosing plain renames over a compatibility layer, such as keeping `map2` and adding an `animation` alias, or wrapping `getCoordinate` in the visitor. Two names for one sprite field would let the two copies drift apart, since anything assigned to one would not show up in the other. The subclass writes the field directly, so it must be a single field. The same goes for the helpers. Once the other callers move to `MathUtil.random` and `getProp`, keeping the old entry points alive just for this class would leave dead API behind. I keep `animation` public, the way `map2` was, because the subclass and possibly other code read it.

Every rename has to keep the semantics exactly. For the random calls, the rolls feed threshold checks: `< this.attackChance` with bounds 99 and 100, and `super.tier + random(4) - 2` for the score. I'll check that `MathUtil.random(n)` has the same range as `Random2.nextInt(n)`, meaning the same inclusive or exclusive upper bound and a non-negative result. Otherwise attack odds and scores shift by one. For the visitor, I'll confirm that `getProp(0)` and `getProp(1)` return the same x and y that `getCoordinate` did, because the chase, align, face and distance logic depends on them. I'll also check that `adjustDamage` performs the same calculation `computeDamage` did. The null guard on the sprite in `release` and `createShape` stays as it is. `createBounds` and `draw` still dereference the sprite without a check, exactly as before. I'm not widening this change to alter that.

Beyond this file, the other subclasses of Creature2 need a look, and so does anything else that touches `map2` or calls `getCoordinate`, `computeDamage` or `Random2.nextInt`. If any caller is missed, the build will fail outright rather than misbehave quietly, which is helpful here. I'll search for the old identifiers once the edits are in, so none are left.

For tests, the main check is that the project compiles with Creature extending Creature2. Beyond that, behaviour should be pinned as identical. A creature at hp zero should switch to repeat-once animation with action state 4 and mode 37. A boss in mode 36 should attack on the last frame of animation 2. Chasing and facing should pick the same direction for a target on either side. Damage taken for a given input should match. If the random helper can be seeded or stubbed, a test should also confirm that the attack-chance comparison and the score formula give the same results for the same rolls.